The chart-data accessors that the column chart renderer uses have confusing names. `getSeriesCount` actually gives the number of points in each group. `getGroupCount` gives the number of series. `getFirst` and `getSecond` say nothing about which value they return. The chart-data API now has clearer names, and the column chart and the sibling renderers need to use them. The chart output must stay exactly the same, and new readers should be able to tell counts and values apart.

In `onLayout` the column chart gets the per-group point count from `getSeriesCount` and returns early when that count is not positive. It then builds one `CurveRenderer` per entry of `getGroupCount`. For each of those it takes the path fill from `getSeries(i).getPointFill(i)` and, for every point, fills a `FileSignature` with rotation from `getFirst(i, j)` and scale from `getSecond(i, j)`. The mirrored base points copy the same two values from group `i - 1`. The logic is sound; the vocabulary is the problem. A count named "series" that means points, next to a count named "group" that means series, is easy to misuse. I could keep the old names as aliases, but that leaves the confusion in place. So I'm moving every call site to the clearer names: `getPointCount`, `seriesCount`, `getSeriesAt`, `valueAt` and `adjustedValueAt`.

The point I need to confirm is that `getPointCount` returns what `getSeriesCount` returned before. Otherwise the early return and the inner loop bound shift. The line, area, scatter and ring renderers need the same renames. In the area and scatter charts the fallback branch will then query the same count twice, so that probably deserves a look. Several comments still mention `getSeriesCount` and should be updated. A test should lay out a small grid of known values and check three things: the column count, rotation and scale at each index pair, and mirrored points taken from the previous group.